The banner holder test only checks that clicking a page starts the right screen. It never checks that the banner takes its height from the ratio carried in its title, so a broken aspect ratio would pass. The test should confirm the banner's laid-out height matches that ratio.

Right now the test binds a BannerHolder with only navigation pages and no title. It adds the row to the parent and goes straight to checking the pager's current item and clicking the first page. The banner apparently reads its width-to-height ratio from the title string, such as "335:120". The test never sets one, and it never lets the window lay the row out, so width and height are never measured. Any regression in sizing would go unnoticed.

I'll bind with setTitle("335:120") and, after adding the view, idle the main looper so the pending layout pass runs and fills the pager. Then I can assert that banner.getHeight() equals banner.getWidth() * 120 / 335. I'll give it a tolerance of 1 pixel because the integer division and the view's own rounding may differ by a pixel. The existing checks on pages.size(), the current item and the click stay as they are. I also need the android.os.Looper import.